The "Přehrát" (play) button in ActionButtons takes its leading icon from the list screens class. That ties a shared compose button to a screen-level module for something it only draws. The button should get the same icon from the shared icon source, so the play button no longer depends on the screens package.

Right now the Button content lambda in ActionButtons draws three things in order: an icon via w0_2.a, a 4-unit spacer from NavRailHeader.spacer, and the bold "Přehrát" label via h3_2.b. The icon argument is ListScreens.rememberIcon(), and that call is the only reason the file imports screens.ListScreens. It is an upward dependency from a reusable component into a screen class. I want the icon to come from the common icon holder, f3.f_2.I(). I pick that over moving rememberIcon into this file because the shared holder is probably already where other components get their vector icons. The name I is unclear, so I need to confirm it returns the same vector that rememberIcon produced.

Everything else in the call stays as it is: the null content description, the null modifier, the 0L tint, composer, and the 48 and 12 flags. The spacer and the text call do not change either. Once the call is replaced, the ListScreens import is unused and I drop it. ListScreens may still define rememberIcon for its own use, and other callers of it may need the same switch, so I have to check that. A test or screenshot check should confirm that the play button still renders its icon before the label and looks the same.